The chat message service is unreliable when the socket connection drops or the server closes it. After the peer closes the stream, the service does not notice, keeps the old connection around, and reconnects without first tearing it down. Messages published while disconnected are silently discarded instead of being marked as failed. The keep-alive alarm keeps firing after it should have stopped. Incoming messages are also attached to whatever chat session happens to be first, not the sender's. I want dropped connections detected and cleaned up, failed sends visibly recorded, and each message placed in the right session.

Right now the socket read loop only acts when `mInputStream.read` returns a positive length. A return of -1, which means the peer closed the stream, is ignored, so the thread spins on a dead connection and the UI handler never learns about it. I plan to treat a negative length as end of stream: send -1 to `uiHandler`, log it, and break out of the loop. I expect the existing -1 handling to start a reconnect, but that path still needs a look. The reconnect routine stops the keep-alives and calls `startAndConnect` without closing the old socket, so I'll call `disConnect()` first. In the explicit disconnect case (what == 1) I'll also stop the keep-alive alarms before disconnecting.

The keep-alive stop only calls `mAlarmManager.cancel(pendingIntent)`. `hasConnectAlives()` probably checks whether the PendingIntent exists, so it keeps returning true while the PendingIntent is still registered. Calling `pendingIntent.cancel()` as well should make that check reflect reality.

For sending, `publishMessage` drops the message with no trace when `isConnected()` is false. I'll remove that guard and have `sendMessage(ChatMessage)` do its own write on a background thread instead of going through `sendByteCmd`. It keeps `requestCode = 0` as before, reads `mOutputStream` into a local so it isn't read twice, throws if it is null, and writes and flushes. On any IOException it sets `chatMessage.state = 3` and updates the row through `DbManager`, so the UI can show the message as failed. I'm not reusing `sendByteCmd` because it doesn't know which ChatMessage it is sending, so it can't mark that message as failed. The overload taking receiver and type still needs checking to confirm it reaches this method.

When saving an incoming message, the code takes `chatSessions.get(0)`, which attaches every message to whichever session comes first. I'll loop over the sessions and match `chatMessage.m4` against `session.openId` with `TextUtils.equals`, which also handles nulls. If nothing matches, the existing new-session branch runs. Tests should cover four things: a closed stream triggers a reconnect, a send with no output stream saves state 3, a send after a write failure saves state 3, and messages from two senders go to two different sessions.